The SDK entry point builds its home data cache, user manager, BLE manager and virtual device object whenever the class is first touched, not at a fixed point during startup. We want these objects created at a known moment, when the app starts and after the app context is set. Screens should then see the same instances for the rest of the run.

Today TuyaHomeSdk holds four static final fields, DATA, USER, BLE and VIRTUAL, built in the class's static initializer. Their creation time therefore depends on whichever code first touches the class. That could come before App.onCreate has run AppContext.init. If any of these managers reads the context holder while being constructed, it would get nothing, and that is probably the real risk. The static-final form also leaves no way to control the order relative to Fresco or the service registry. So I am turning the fields into plain statics and adding an explicit setup call. App.onCreate runs it right after AppContext.init and before Fresco, the router and the services.

The trade-off is that the getters now return null if anything calls them before that setup. So no static initializer or content provider may reach them early. I still need to check for such callers. Calling setup twice would replace the BleManager, and listeners already registered on it, such as the OTA listener in the more-page presenter, would stay on the old instance. A test should check that after App.onCreate every getter is non-null and keeps returning the same object.